When the edit screen opens, the saved interstitial counter ("Show interstitial main activity") is only loaded after the ad setup and the first interstitial request have already run. Any of that setup that depends on the counter sees a stale or default value. The saved count should apply from the very start of the screen.

In onCreate, the code reads the "Client without adds" extra and, if ads are enabled, calls initialiseAppLovinInterstitialAd or the AdMob equivalent and then requestNewInterstitial. Only after that does it read the default SharedPreferences to set mShowInterstitial. If the init or request path, or a load callback it triggers, consults mShowInterstitial to decide whether or when to show an interstitial, it probably works from the field's initial value rather than the persisted count. I still need to check those methods to confirm exactly where the field is used.

The simplest fix is to read the preference just before the `if (!mbClientWithVersionWithoutAds)` block, so the field is set before any ad code runs. The read stays unconditional, keeping the same key and the same default of 0, so clients without ads still get the field set as they do now. A test should pin down that mShowInterstitial already holds the stored value when requestNewInterstitial runs, and that it falls back to 0 when nothing is stored.